The forgot-password and reset-password click handling no longer compiles. The analytics helper and the reset-password presenter call now expect different named arguments from the ones this listener passes. The listener needs to match those signatures so the password-reset flow builds and keeps reporting the same tracking events.

ForgotButtonClickListener handles two branches. When the index is 0 it casts the binding to ForgotActivity, logs "click_request_otp", and runs the connectivity check. Otherwise it casts to ResetPasswordActivity, logs "click_confirm" under "forgot_password_set_new_password", checks the new password, and calls presenter.callApiResetPassword. The calls pass named arguments: screen for trackEvent, and mobile and password for the reset call. Those parameter names are now category, contactNumber and newPassword, so the named calls break. Similar renames are happening in ResetPasswordActivity, for its trackEvent calls and for the AppAlertDialog and AppOTPDialog onBind calls.

I'll just rename the arguments. Switching to positional arguments would work, but named ones make it harder to mix up otp, refcode and the password strings. The values and event strings stay exactly as they are, so analytics are unchanged. The callApiResetPassword call inside ResetPasswordActivity's OTP success callback probably needs the same rename, which I still need to check. A test should confirm the presenter receives the mobile as contactNumber and the trimmed text as newPassword, and that the event category strings are unchanged.